The analytics start and stop calls in the feedback screen's lifecycle, like those in the app's other screens, go through an entry point whose name is unclear and needs a cast. They should use the analytics library's documented, readable tracker API, so the tracking code is understandable and maintainable.

Right now FeedbackActivity's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same lookup followed by a() with no argument. The names p and a say nothing about what they do, and the Context cast exists only to satisfy that lookup. I can't tell at a glance whether these calls really begin and end activity tracking. The same pattern appears in the settings, folder chooser, privacy policy, crop, outside viewer, GIF, information and slideshow activities, so I'm replacing it in all of them together rather than leaving a mix of styles.

I'm switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). These are the library's named lifecycle methods, and they take the activity directly, so the cast goes away. That leaves android.content.Context unused in this file, so I'll drop the import and add the EasyTracker import. The calls stay right after super.onStart() and super.onStop(), and they must stay paired, because an unbalanced start or stop would probably throw off session tracking. Any check should confirm that each lifecycle pass makes exactly one start call and one stop call, both on the same tracker instance.